When the app's locale changes while a product catalog fetch is already running, the full refetch for the new language is silently dropped, so the catalog can stay in the old language until some later fetch happens to run. Also, if writing the fetched catalog to the database fails, no further catalog fetch can ever start and listeners are never told about the failure. A locale change should always lead to a full catalog refetch, even when it lands during an in-flight fetch. A failed database write should be reported like any other fetch error, and later fetches should still work.

Today `fetchProductData` guards itself with `fetchInProgress`: if a fetch is already running, the call returns and is not queued. `resetAndFetch`, which the locale-change handling probably goes through, sets `lastModifiedTimestamp` to 0 and calls `fetchProductData`. If a fetch is in flight, that call is a no-op. The zero timestamp may also be overwritten when the running fetch succeeds and saves its own timestamp. So the request for the new language tag is lost. Separately, the success callback runs `dbTxHelper.runInTx` with no guard. If the transaction throws, `fetchInProgress` is never cleared, which the existing comment warns blocks every later fetch. Listeners also never hear about it.

I don't want a general queue, because ordinary fetches are meant to be dropped. I only need to remember that a reset was asked for. I'll add a `resetPending` flag that `resetAndFetch` sets. `fetchProductData` clears it only when it actually wins the compare-and-set and starts a fetch, so a fetch that starts honours the reset. Every completion path then clears `fetchInProgress` and, if a reset is still pending, calls `resetAndFetch` again. This sets the timestamp back to 0 after any overwrite and starts the full fetch. I'll wrap the transaction in a try/catch that mirrors the error callback: log, clear `fetchInProgress`, handle a pending reset, notify `notifyProductCatalogUpdateException`, and return early so the timestamp is not saved. Listeners still get the stale fetch's notification while the refetch is running, which I accept.

Tests should cover a locale change during an in-flight fetch that then succeeds, and the same case where it errors. Each should lead to a second fetch with a zero timestamp. A throwing transaction should notify the exception listener, leave the timestamp unsaved, and let a subsequent fetch start.